The consent-update listener in Agreement overrides methods named a() and b() and calls f() on ConsentInformation. These names say nothing about what they do. The listener should use the readable consent API names so it compiles against that API and is easy to follow.

Right now Agreement requests a consent info update with the single publisher id from R.string.pub. It passes an anonymous ConsentInfoUpdateListener whose a() is empty. Its b() finishes the activity when f() on ConsentInformation returns true. The comment only repeats those letters beyond noting a successful update, so nobody can tell that a() is the failure callback or that f() checks whether the request location is in the EEA or unknown. I rename the overrides to onFailedToUpdateConsentInfo and onConsentInfoUpdated, switch the check to isRequestLocationInEeaOrUnknown, and rewrite the comment to say what the check means.

Behaviour must not change. Failure still does nothing, and success still closes the screen only when that check is true. MainActivity has the same listener and must get the same renames, along with its ad calls (loadAd, pause, destroy), or the project will not compile. A test should pin both paths: the activity finishes after a successful update with an EEA-or-unknown location, and stays open after a failed update.